SetPicturePropertiesCommand still takes and stores its picture as PictureProperties. Elsewhere in the reportdefinition package and in the formatter, picture sizing is now handled through ImageSizeHelper, so this command no longer fits the rest of the code. The command's factory, constructor and stored state should use ImageSizeHelper, so that callers can pass the same object that the picture formatting code works with. The null checks and the undo behaviour should stay as they are.

Right now the command's static create takes a PictureProperties as its third argument and rejects a null document, target or picture with InvalidArgumentException. The constructor keeps that value in newPicture. A setPicture helper casts the target to TwipSizedObject and calls setBounds with the picture, and undo restores originalPicture through the same helper. The type is threaded through the signatures and both fields, so swapping it means changing all of them together. The import changes as well. Logic, argument checks and the constructor's call to super stay as they are.

The surrounding code is moving the same way: other commands are switching from ICommand to Command, from TwipRectangle to Bounds and from Position to TwipPoint, and the formatter's PictureObject already works through ImageSizeHelper. I rename the type here instead of adding an adapter that converts between the two types, because an adapter would leave a second type in use. One thing I still need to check is that TwipSizedObject.setBounds has an overload taking an ImageSizeHelper. I also need to find whatever populates originalPicture, which probably reads the target's current picture, and check that it returns the new type. Every caller of SetPicturePropertiesCommand.create also has to be updated. A test should check that perform applies the new picture, that undo restores the original, and that any null argument still throws InvalidArgumentException.